The party-entry save animation task still targets ImageActivity, but the party form and its save image now live in PartyCreateFragment. The task should run against that fragment, so saving a party plays the animation and resets the form on the screen the user actually sees.

SaveAnimationTask holds an ImageActivity, makes its saveImage visible, loads R.raw.save into it with Glide, and then resets the entry form to empty fields and the default party image. The form, the saveImage view and the static interstitialAd now belong to PartyCreateFragment, which the drawer opens for the party item. So the task has to point at the fragment. I retype the target field, the constructor parameter and the local variable, and leave the body alone. That works because the fragment exposes saveImage and the form fields as public members under the same names.

Glide.with accepts a Fragment, which ties the load to the fragment's lifecycle. That is probably better than tying it to the host activity. ImageClearTask gets the same retyping, and it reads PartyCreateFragment.interstitialAd. Whatever code builds SaveAnimationTask still needs a look to confirm it passes the fragment. A test should check that running the task shows saveImage and empties the form fields.